On the sync target screen, choosing an option that needs Android permissions (such as "contacts only") opens the system permission prompt. Granting there currently does nothing, so the chosen target is never applied. After a grant, the choice should take effect right away, the same as it does when the permissions were already held.

Today SyncTargetActivity launches SetPermissionCheckedOptionCoroutine(viewModel, true, null) from the code path just above, which applies the checked option once permission is known to be held. The activity, though, does not override onRequestPermissionsResult. When the dialog's button asks Android for the permissions, the system's answer never reaches the view model. The user grants access and the switch stays as it was. All of this screen's requests go out under DEFAULT_CODE, so I can handle the result in one override. I call super, check that the code matches, that grantResults is non-empty, and that every entry is PERMISSION_GRANTED. Only then do I launch the same coroutine. Reusing that coroutine keeps one way of applying the choice. An empty result (a cancelled request) or a partial grant changes nothing.

The sync-from-login test should pin down the path. It denies the permissions, clicks "contacts only" and presses the dialog's button. It then grants what was asked and feeds the result back to the activity. Expected: option2Checked becomes true, contacts sync automatically, and calendar does not.